When swiping between catch-up sections, the filter menu item and the drawer lock do not follow the page. Moving onto or off the "editorial" section leaves the filter showing, or hidden, as it was for the previous page. The filter should be shown or hidden to match whatever section is currently displayed.

Right now, updateFilterMenu hides the filter item and locks the drawer closed when there is no menu, no page views, no adapter, no sections, or when the current section is "editorial". It is only called from menu creation, view creation and section results. The page-change callback stores selectedPagerIndex = position but never re-evaluates the menu. So after the first setup, swiping between sections leaves the item and drawer state stuck on whatever section was current at that point.

The smallest fix is to call updateFilterMenu from that page listener, right after selectedPagerIndex is set. That way the existing guards (null menu, missing adapter, empty sections) still apply, and I don't have to write a second visibility check inside the listener that could drift from the first. I should probably check how updateFilterMenu works out the current section, because the call has to land after selectedPagerIndex is updated. I'll also update the doc comment to list page changes as a caller. A test should swipe from a normal section to "editorial" and back, and assert that the item's visibility and the drawer lock mode flip each time.